The "load more" footer in the list adapters is bound by the same switch over loadMoreState, copied into several adapters: AssBookAdapter, VideoAdapter, WelfareAdapter2, BeautyAdapter and NewsListAdapter. The copies have already started to drift apart. I want one shared place that decides what the footer shows for each state. Every list should then show the same text, spinner and visibility, and a future change should only need to be made once.

Right now AssBookAdapter's onBindViewHolder casts the holder to LoadMoreViewHolder and switches on loadMoreState. State 1 shows the progress bar and "正在加载更多数据...". State 2 hides the bar and shows "没有更多数据". State 0 hides the bar and shows "上拉加载更多...". State 3 hides the whole itemView, and any other value does nothing. VideoAdapter and WelfareAdapter2 have the same block. NewsListAdapter does it differently: it sets visibility first, then the text, and for state 3 it also hides the progress bar. BeautyAdapter adds layout-param handling on top. Since the views belong to LoadMoreViewHolder, the natural owner of this mapping is the holder itself, as a bindState(int) method. That is better than a static helper or a base adapter class, which would not fit NewsListAdapter's generic hierarchy.

I'll move the existing switch into the holder unchanged, so AssBookAdapter keeps its current behaviour. BeautyAdapter's 15dp height for state 3 stays in the adapter, written as a conditional. NewsListAdapter's slightly different state-3 handling merges into the shared version. A test should check the text, progress-bar visibility and itemView visibility for states 0 to 3, and check that an unknown state leaves the views untouched.